The withdraw wait dialog depends on a separate ticker helper for its countdown progress. That ticker is moving into the shared time utilities, so the dialog needs to use that source instead. The progress animation and auto-dismiss timing should behave exactly as they do today.

Right now WithdrawWaitDialog launches a coroutine on Dispatchers.IO that calls TickerHelper.tickerFlow with a 30 ms period and initialCount set to dismissCount (100). On each emission it sets binding.progressBar.progress to 100 - dismissCount and then decrements dismissCount. The ticker is being consolidated into app.permission.TimeUtils, so I swap the import and the call site. The only real difference is the argument name: TimeUtils.tickerFlow names it repeatCount rather than initialCount. I still need to confirm that repeatCount produces the same number of emissions, and that the first tick fires at the same point, so the progress bar still reaches full and the dismiss logic still runs.

Other callers of TickerHelper probably need the same update before the old helper can be deleted. I also need to check that nothing else imports the ticker package. A test should pin down that the dialog's flow emits 100 times at the given period and completes, so the dismissal after the countdown still happens.